The studio logo on the About page references its image scaling mode through `tw_2.a`, a name that says nothing about what it is. Readers cannot tell how the logo image is scaled. It should refer to the content-scale mode by a readable name, and the logo must render exactly as it does now.

In the About page composable, the studio logo is drawn with `rr0.b`. That call takes the painter, the "晨光工作室 MORNINGLIGHT STUDIO" description, a modifier built from `cardStartAlign`, and a scaling argument. The scaling argument is currently `tw_2.a`. From its position in the call, this is probably the content-scale setting. The name `tw_2` is unclear, so anyone reading the layout has to chase the reference to learn how the logo is fitted. I want this to read as `ContentScale.a`. That shows the parameter's role at the call site while passing the same value.

The change only makes sense if `ContentScale.a` is the same object `tw_2.a` holds today. Otherwise the logo's fit changes silently. The other call sites that use `tw_2` probably need the same rename, and the class itself has to be renamed or exposed under the new name elsewhere. I still need to check those places. Nothing else in this call changes: the modifier, the `ce` filter config, and the flag arguments `25016, 40` stay the same. The logo should be checked to render identically before and after.